The class in com.ak.event.receiver that receives registered broadcast actions on the application context and fans them out to listeners is called NotificationRegistry. It handles connectivity changes and notification clicks alike, so the name misleads readers. Rename it to match what it does, and update every caller.

NotificationRegistry is a BroadcastReceiver singleton. Its own doc comment calls it a broadcast registrar: it receives registered actions on the app context and dispatches the Intent to EventListeners and NetworkListeners. WifiDownloadManager uses it only to register for android.net.conn.CONNECTIVITY_CHANGE, which has nothing to do with notifications. So the name is wrong, and BroadcastRegistry says what the class really is. I'm renaming the class rather than adding a second alias class, because two singletons would mean two receivers and split listener maps.

This is a pure rename. Behaviour stays the same, and WifiDownloadManager only swaps its import and its getInstance() call. Every reference has to move together: DownloadNotificationHelper's init/register calls, the reflective instance resets in ApkDownloadTest and OfflineSplashTest, and probably other callers I still need to grep for. The reflection uses the field name "instance", so that field must keep its name. The existing tests resetting the singleton should still pass, and that is the check that matters.